The camera pan cutscene hides and restores the wrong piece of UI. When the pan starts it clears the game screen's `panel`, and when it ends it calls `panel.show()`. The whole HUD should instead disappear for the pan and come back afterwards, so the cinematic is unobstructed and the interface returns intact.

Today `CameraPanScript`, when it starts, pauses `mapView`, stops camera scrolling and calls `game.getGameScreen().panel.clear()`. In the final callback it resumes the main pass, sets the HUD root alpha to 0, fades it in over 0.5f, and calls `panel.show()`. Clearing is not the opposite of showing. `clear()` probably wipes the panel's children rather than just hiding it, so `show()` at the end may bring back an empty panel. The HUD root also keeps being drawn during the pan. Other scripts in this change are moving onto the `hud` object, for example the tutorial helper now calls `hud.show()`. So I'll use `hud.hide()` at the start and `hud.show()` at the end, which gives a matching pair.

One thing I need to check is whether `hud.show()` resets the alpha. If it does, it would fight the fade-in that is set just before it. It is also worth checking whether `chatDialog.clear()` still behaves once the HUD is hidden. A test should confirm three things: the HUD is hidden for the whole pan, it is visible after `finish()`, and its contents survive the round trip.